The menu classes use vague or misleading local and parameter names. In the game-over menu, one variable called `tmp` holds every cached text object in turn. In the victory menu, `tmp` stands for both a digit placeholder string and a zero-padded seconds string. The pause and tutorial constructors take `actif` and `textures2`. The base menu's entity-clearing method uses a `p`-prefixed name for a local count. I want these renamed so each name says what it holds and follows the project's convention of prefixing parameters only. Behaviour must stay exactly the same, and the work should make later edits to these menus less error-prone.

In MenuGo, the method that lays out the game-over screen declares a single `Text tmp`. It first loads the cached level text from `textesLigne` under `ID_TXT__NIVEAU`. If that entry is null, it creates the level, difficulty, best-score and score texts in turn through `SpriteFactory.creerEtAjouterChangeableTexte` and stores each one back into the map. Otherwise it re-adds the cached entities to `layerCourant`. The same variable is then reused for the medal texts under `ID_TXT__SCORE_OR`, `ID_TXT__SCORE_ARGENT` and `ID_TXT__SCORE_BRONZE`. The variable always holds "the text currently being built or looked up", so `texte` describes it and sits alongside the French names already used here (`scoreTxt`, `niveauTxt`). I will rename it everywhere it appears in that method. That covers the declaration, the null checks, the `setPosition` call that centres the level text with `getWidth()`, and every `put`.

I considered splitting it into one local per text. That would make the cache-or-create blocks much longer, and the map is the real owner of these objects anyway. A single well-named cursor variable is enough and keeps the structure the comments describe.

MenuVictoire uses `tmp` in two unrelated places. In the constructor it is the string "0123456789". According to the comment there, that string is only placeholder content for the time, counter, score and previous-score changeable texts, and afficherContenuBg sets the real values later. Naming it `chiffres` says what it is. In the time-formatting code, `tmp` is the seconds part, zero-padded when `secondes < 10` and then joined to the minutes with a colon. I will call that `secondesTxt`. The logic stays as it is, including the fact that minutes are neither padded nor capped. I am only renaming.

The constructors of MenuPause and MenuTuto take `SPS actif, Textures textures2` and pass them straight to `super`. `textures2` is an unclear name, and the project prefixes parameters with `p` elsewhere (`pMenu` in MenuAbstrait). So they become `pActivity` and `pTextures`. Both constructors keep storing the `moteur` argument in `moteurJeu` as before. In MenuAbstrait.supprimerEntities the rule is broken the other way round: `pNbLayers` is a local holding `pMenu.getLayerCount()`, not a parameter. It becomes `nbLayers` in both loops that use it. One loop empties the top layer entity by entity, and the other clears each layer.

The edge cases are all about not changing meaning while renaming. In MenuGo, the level text's position still depends on its own width right after creation. The two branches on `GMG.pathLocalise` still pick x=105 or x=110 for the best-score label. The null check still decides between creating and re-adding. Each of these has to point at the renamed variable with nothing left referring to `tmp`, or the method will not compile. I will also check that no field or outer variable named `texte`, `chiffres`, `secondesTxt` or `nbLayers` already exists in these scopes and would be shadowed. The `String scoreTxt` and `niveauTxt` locals in MenuGo are untouched. Nothing outside these methods depends on local names, and constructor parameter names are invisible to callers, so no call sites need to change.

No behaviour changes, so a test should confirm that the build succeeds. It should also confirm that the game-over menu shows the same level, difficulty, best-score and medal texts on the first display and again on later displays after supprimerEntities has cleared the layer. The victory menu should still format a time such as 65 seconds as "1:05".